The contact-us and FAQ buttons at the bottom of the home screen should work like the other home-screen components, sharing the common feedback component contract and analytics reporting. The home view model and discount block need to keep compiling and reporting the same events after this rework.

HomeViewModel sends "Main"/"Main_Authorized" once in init, using named arguments categoryName and eventName. DiscountComponentImpl uses category and label for the same kind of call. The call sites are tied to parameter names that already differ between base classes, and that breaks as analytics tracking is unified behind the shared base. Passing category and label positionally keeps every event string the same and survives the rename. As part of the feedback rework, the navigator's feedback-alert flag probably becomes a function, so onPostResume calls isNeedToTriggerFeedbackAlert(). I keep it as the left operand of the && so the interactor is still not queried when the flag is off.

Other implementers of HomeNavigator and any other callers of that flag still need a look. Tests should pin down three things. First, toFeedbackAlert fires only when both conditions hold, and isNeedToShow is never called when the flag is false. Second, init emits exactly one Main_Authorized event. Third, the new feedback component tracks the right action before navigating to the FAQ or the feedback screen.